The loyalty referrals list, and the loyalty activities list too, show repeated entries when the user scrolls past the first batch: items already on screen come back again. Each item should appear exactly once, in order, as more pages load.

Right now the keys passed to the paging callbacks are page numbers. `loadInitial` hands back 1 as the next key, and `loadAfter` asks the repository for page `params.key` and returns `key + 1`. Page size is always `params.requestedLoadSize`. The initial load probably asks for a bigger size than later loads, because the initial load-size hint is usually a multiple of the page size. So the first response can already cover what "page 1" at the normal size holds. Asking for page 1 then fetches rows the list already has, which causes the duplicates.

I will make the key an item offset instead of a page index. After the initial load the next key becomes the initial `requestedLoadSize`. `loadAfter` converts the offset to a page with `key / requestedLoadSize` and moves the key on by `requestedLoadSize`. This keeps the repository's page-and-size contract unchanged. It only works if the initial size is a whole multiple of the page size; otherwise integer division misaligns the page, and I should check the paging config.

`LoyaltyActivitiesDataSource` has the same pattern and needs the same fix. A test should use an initial size three times the page size and confirm that the first `loadAfter` requests page 3, with no overlapping items.